The "添加车辆" (add vehicle) screen's code is hard to follow. The method that builds the 使用性质 (use type) options is named as though it fetched a sex list. The car brand and car type pickers are started with bare request codes, 2 and 3, which only a comment explains. Please make the names say what they mean, so that future edits to the request handling don't mismatch codes. Behaviour must stay the same.

Right now onCreate calls GetSexList. Its own doc comment says it fetches the 使用性质 list, and its body fills dialogEntities with 营运/非营运 entries. So the name is simply wrong, and I'll rename it GetUseTypeList along with its one call site. The brand picker launches CarBrandActivity with a literal 2. The type picker launches CarSeriesActivity with a literal 3 and a comment saying that 3 is REQUEST_EVENT_CAR_TYPE. That suggests named constants already exist or are intended.

I'd rather use REQUEST_EVENT_TYPE and REQUEST_EVENT_CAR_TYPE than keep comments beside numbers, because onActivityResult has to match the same codes, and one constant keeps both sides in step. I still need to confirm that these constants are declared with the values 2 and 3. If they aren't, I'll define them. I also need to check that onActivityResult compares against them rather than against literals, and that nothing else calls GetSexList, probably nothing. A test should pin down that picking a brand or a type still lands in the right result branch, and that the use-type dialog still lists 非营运 before 营运.